Parsing the PDD category list crashes whenever a field holds JSON null, an object or an array instead of a plain value. Such fields should be treated like missing ones, giving null for text and 0 for numbers, so one odd field does not break the whole category list.

Both `value` and `valueInt` read a field with `jo.getAsJsonPrimitive(key)`. In Gson, that call casts whatever sits under the key to `JsonPrimitive`. An absent key yields null and is handled, but a `JsonNull`, `JsonObject` or `JsonArray` under the key makes the cast throw a ClassCastException. That exception escapes the deserializer, so the entire category list fails to load. The methods' own comment already says "missing key gives null", so a null or structured value should fall into the same path.

I'll add one small helper that fetches the element with `jo.get(key)` and returns it only when `isJsonPrimitive()` holds, otherwise null. Both readers then use it, and their existing null checks yield null and 0. This seems better than catching exceptions at each call site. The empty-key guard stays as is. A test should feed a category whose fields are null, `{}` and `[]` and expect null and 0 with no exception. It should also confirm that normal string and number fields still parse as before.